The repository accessors carry an unclear "2" suffix: getOperations2, getRestrictions2, getAccounts2 and getDevices2. Callers and the doc comments inherit these odd names, which read as if some other version exists. They should have plain names and keep working exactly as before.

The card controller builds its history response through getOperations2 and its restrictions through getRestrictions2. Elsewhere the accounts handler calls getAccounts2 and the main controller calls getDevices2. The suffix carries no meaning I can find. Each of these methods just returns its list or its lookup result, and the buildOperationLists comment even names getOperations2. I want a pure rename that drops the suffix everywhere and leaves the bodies untouched. A getOperations or getRestrictions overload might appear to be the reason for the suffix, so I need to check that no such plain-named method already exists. If one does, the rename would collide with it or turn into an overload.

Since the behaviour stays the same, the edge cases stay too. getOperations still returns null for a null id, for any page above 1 and for an unknown id. getRestrictions still returns null for a null scid. The accounts and devices getters still hand back the live lists. The rename has to reach every caller and the Javadoc in BankRepository, and probably tests and any reflective lookup too, which I still need to search for. Tests should confirm the controllers return the same history, restrictions, accounts and devices as before.